The online users screen names its list setup `setupCommentsRecyclerview`, even though it lists online users, not comments. Its user loop variable is a bare `x`. These misleading names make the screen harder to read and maintain. The names should say what the code does, and behaviour should not change.

In `OnlineUsersActivity`, `onCreate` calls `setupCommentsRecyclerview()`. That private function finds the progress bar and swipe refresh layout and then fills the list with users read from Firebase. The word "comments" is probably left over from another screen, and it misleads anyone reading it. Inside `onDataChange`, the loop over `p0.children` calls each child `x` and reads a `UserModel` from it. I'll rename the function to `setupOnlineUsersRecyclerview` and update its single call site in `onCreate`. I'll also rename the loop variable to `userSnapshot`. This is the same kind of naming cleanup that is going on in the home adapter and the settings and profile screens.

These are pure renames. The function is private, so only the call in this class needs updating. I'm leaving `p0`, the `user!!` dereference and the online/offline branching as they are. Nothing new needs a test. The screen only has to compile and show the same online users list after refresh.